Failures in AddToWishlistCoroutine are reported against an ErrorCategory from the reporting package, not to Firebase Crashlytics. The same is true of other coroutines, jobs and paging sources. Failures from all these operations should be recorded consistently in Crashlytics, so that crash and error reports appear in one place.

Today, when AddToWishlistCoroutine catches a non-cancellation failure, it stops the monitor, logs the failure, and logs an OperationFailure event. It then calls monitor.reportError with ErrorCategory.current() before doing any extra JSON parse-error handling. Sibling classes pass different things here, such as ErrorCategory.current(), ErrorCategory.INTERNET, ErrorCategory.unknown() or the bare ErrorCategory. They also import the type from several packages, so error reporting has drifted into several shapes.

I want every call site to hand reportError the FirebaseCrashlytics instance instead. In this file that means swapping the reporting.ErrorCategory import for FirebaseCrashlytics and passing FirebaseCrashlytics.getInstance(). The rest of the failure path stays the same: stop, logFailure, logEvent, and reportParseError for JsonEncodingException or JsonDataException. The reportError signature probably has to accept the Crashlytics instance, so the monitor side needs a look too. A test should check that a non-cancellation failure reaches Crashlytics once, that parse errors still get reported separately, and that CancellationException reports nothing.